After boot, the receiver's delayed alarms meant to fire about 10 seconds later and, for the job-schedule boot alarm, about 1 second later, actually fire right away. The reason is that the times passed are treated as absolute wall-clock moments far in the past. The delays are supposed to give the system a moment to settle before the block service starts and the job schedule begins. They should be real delays measured from the moment the receiver runs.

Right now the boot branch calls am.set with AlarmManager.RTC_WAKEUP and a trigger of 10000L. The non-boot else branch calls alarmManager.set with 1000L for the ACTION_JOB_SCHEDULE_BOOT intent. RTC_WAKEUP takes milliseconds since the epoch, so those values are moments in 1970. The existing comment even notes that a past time fires as soon as possible, which means neither delay exists. The fix is to add the delay to System.currentTimeMillis(). I keep RTC_WAKEUP rather than switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime(). Either would work, but keeping the type keeps the change small. The other BootUpReceiver, which uses the same request codes 1 and 2, gets the identical fix so the two stay consistent. I also rewrite the comment, since the old one describes the accidental behaviour.

The request codes and FLAG_UPDATE_CURRENT stay untouched, so a repeated boot still replaces the pending alarm rather than stacking a second one. The test should record the time before calling boot. It should then assert that the DELAY_START alarm's triggerAtTime is at least that time plus 10000. It should also assert that the job-schedule alarm scheduled afterwards is at least that time plus 1000. That pins the delays as relative to now, not as raw constants.